The tour page index constants in the main activity are misnamed. The one called "agree" points at the notification-access page, the "noti access" one points at the wear-install page, and the "wear" one points at the logging-agreement page. A comment warns about this, but the navigation code still reads as if it goes to the wrong pages, and one branch uses a bare number instead. I want each name to match the page it reaches, so the flow can be read and changed safely. Every user must still land on exactly the same pages as today.

Right now the tour navigation in MainActivity uses three private constants whose names don't match their values. agreePageIndex is 4, which is tour_noti_access. notiAccessPageIndex is 5, which is tour_wear_install. wearPageIndex is 3, which is tour_agree_logging. The doc comment above them admits this ("not at what their names say"). So every call site has to be read through that translation. Take the branch where logging hasn't been accepted: it calls goToPage(wearPageIndex), and that really does reach the agreement page. The code works, but it reads as wrong. The next person to "fix" one of those calls would break the flow.

The cause is only the naming. The numbers are correct for the tourLayouts order. I'll keep the values and give each one the right name: notiAccessPageIndex is 4, wearPageIndex is 5, agreePageIndex is 3. Every use then has to be re-pointed to the constant that holds the same number as before. One option is to leave the names and add more comments at each call site, but that keeps the trap in place. Another is to reorder tourLayouts so it fits the old names, but that would change the real page order and the user-visible flow. That is not the goal here. The rule for every call site is simple: the resolved integer must not change.

Walking through the uses, each old wearPageIndex becomes agreePageIndex. That covers the log-not-accepted case in the startup check, the "notifies about logging" branch, and the back-press guard, where the comparison becomes pager.getCurrentItem() < agreePageIndex. It is still less than 3, so back-press behaviour is unchanged. Each old notiAccessPageIndex becomes wearPageIndex. These are the fallbacks taken when the wearable app isn't installed or getNotiAccess is false, and they still reach page 5. The old agreePageIndex in the permission-denied branch becomes notiAccessPageIndex. One handler calls goToPage(4) directly for the permission-denied case. I'll switch that to notiAccessPageIndex so all navigation goes through the named constants, and it still resolves to 4. mainPageIndex, logoPageIndex and lastTourPageIndex keep their names and values.

The doc comment needs to lose the "not at what their names say" clause, since that will no longer be true. I'll keep the page list and the warning that reordering tourLayouts moves these indices, because that coupling still exists. While in setTourTaken, I'll rename the one-letter editor variable e to editor for readability. Its behaviour stays the same: it puts isTakenTour and applies.

The constants are private, so nothing outside this class should reference them. Still, I should grep the project for any literal page numbers elsewhere that assume these positions. I also need to check the inline comments near these branches. For example, "always lands on page 5" should still be accurate after the change, because wearPageIndex is 5.

A test should pin down the destination page for each branch, not the constant names. If logging isn't accepted, the user goes to 3. If notification access is missing, the user goes to 4. If notification access is granted but the wearable app is absent or getNotiAccess is false, the user goes to 5. If the wearable app is installed and getNotiAccess is true, the user goes to 6. Back-press from a page below 3 swaps the adapter. A simple guard test is also worth adding: it asserts that tourLayouts at agreePageIndex, notiAccessPageIndex and wearPageIndex are the agree-logging, noti-access and wear-install layouts. Any future reordering would then fail loudly instead of silently moving pages.